The mine page's view model has confusing names. The teenager-mode flag is called loadingState, and the favourite dramas are reachable under four different names. Readers can't tell what the fields mean or which alias to use. Each value should have one clear, honest name.

Right now MineViewModel holds the teenager-mode boolean in a field called loadingState. MineFragment and MineNewFragment bind it to the layout's teenagerMode variable and write the TeenagerTool check result into it, so nothing about it is actually loading. The favourites live in favoriteDramas, but followList, dramaDataDjx and dramaListData all return that same LiveData. MineFragment observes dramaDataDjx and DramaItemClickAction reads dramaListData. That is three aliases for one object.

I'll rename loadingState to teenagerMode and point both fragments and their comments at it. I'll drop dramaDataDjx and dramaListData and have the fragment and click action use favoriteDramas directly. followList stays, because the binding reads it by that name, and renaming it would also mean changing the layout expressions. Before deleting the aliases I'll search for any other readers, including layouts and other fragments. A build plus a check that teenager mode still updates the view and that tapping a favourite opens the right drama should cover it.